The splash countdown callbacks name their value `aLong`, which says nothing about what it holds. In one place it is a raw interval tick, and in the next it is the seconds remaining. Readers have to work out the 3-to-0 mapping and the leave-at-1 rule from comments alone. The names should describe the values, with behaviour unchanged.

The splash countdown uses interval with take(4), which emits 0 through 3. A map turns each value into 3 minus it, and the result reaches onNext. Both callbacks name their parameter `aLong`, so the map input and the onNext input look like the same thing. They are not. One is an elapsed tick and the other is the remaining count. onNext shows that count minus one plus "s", and it acts when the count equals 1, checking DeviceUtils.hasInternet before routing on. I'm naming the map parameter `tick` and the onNext parameter `secondsLeft`, and updating the onNext comment so it refers to the new name.

This is a rename only. The arithmetic, the `== 1` check and the displayed text stay exactly as they are, including the odd offset where 0 triggers nothing. Since both parameters are local, no other code depends on the names. The same naming cleanup is going through other screens alongside this one. No new test is needed. At most, an existing check that the label reads 2s, 1s, 0s and that navigation happens once should still pass.